Graphboard cannot be started on a plain CSV file today. When a start file is not VizML, it is always treated as graph-language text. A data file such as a comma-separated table with a header row fails to load or does not become usable data. Users want to open a CSV directly: its columns should become the base specification's data and variables, and the chart should read its rows. That way a quick look at a table needs no hand-written graph-language wrapper.

Right now NviznModel.parse splits on one flag. XML text goes to the VisualizationSpecification reader, and everything else goes straight to GplTranslator.translate, with file names resolved against user.dir. A CSV start file therefore reaches the graph-language translator, and that is why it fails. The non-XML branch needs to tell graph-language text apart from delimited data. Graph-language statements start a line with an upper-case keyword and a colon, such as "SOURCE:". A header row like "region,sales" has no such pattern. So text with no line matching that pattern can be taken as data. I'd rather sniff the content this way than decide by file extension, because parse only receives the text and the flag.

For data, Sources gains a helper that parses the text as comma-delimited with the first row as names. It reuses makeDelimited with a default DelimitedFileSourceSpecification and embeds the parsed columns in an EmbeddedSourceSpecification. It then adds a SourceVariableSpecification for each column. Embedding needs the raw columns, so TableSource gets a package-private getColumns. Edge cases: a CSV whose header happens to start with an upper-case word and a colon would still go to the translator. Malformed data should raise a VisualizationException, which parse probably already wraps.

The test in GraphboardAppTest should start Graphboard on a small sales.csv. It should check that the base has two variables and that the visualization's first source has the ID of the first data specification. It should check that the source's variables are "region" and "sales" in that order. Finally it should iterate rows to confirm the second row reads "South" and 20.